The Sdtpozos list on the ParteCampoPozos level-detail SDT is typed as `com.genexus.t`, and that type name is unclear. The field, getter, setter and XML reader all use it, so callers only ever see this opaque type. The sibling SDTs and the data providers that fill these lists use it too. I want every Sdtpozos collection typed as the named `com.genexus.GXBaseCollection<SdtSDTPozos_SDTPozosItem>`. Its behaviour must stay as it is now: created on first access, and created in readxml even when no items are read. This matters so the public API is readable.

Right now `gxTv_SdtParteCampoPozos_Level_DetailSdt_Sdtpozos` is declared as `com.genexus.t<SdtSDTPozos_SDTPozosItem>` and starts as null. Two places create it lazily. One is `getgxTv_SdtParteCampoPozos_Level_DetailSdt_Sdtpozos`, which builds it with the item class, the "SDTPozosItem" name, the "AgroSmart" namespace and `remoteHandle`. The other is the XML-reading branch, which builds it before calling `a(oReader, "Sdtpozos")`, so the list is non-null afterwards even if nothing is read. The setter just assigns the value. Keeping these creation points intact is what keeps the IsNull checks and serialization working as the comments describe.

The problem is the type name. `t` says nothing about what the object is, and it appears in public getter and setter signatures. Every consumer has to spell it out. In this file I change the field, the getter and setter types, and both constructor calls to `com.genexus.GXBaseCollection`. I keep the constructor arguments exactly as they are. I also keep the raw-type `new` expressions, so they give the same unchecked assignment as before. I considered keeping `t` and adding a wrapper or a second accessor. That would leave two names for one concept and still leak `t` through the setter, so a straight rename of the type is cleaner.

The signatures are public, so the dependent code has to move at the same time or it won't compile. That covers `SdtResumenParteACampo_Level_DetailSdt` and its `sdtpozos` field and accessors. It covers `partecampopozos_level_detail` and `resumenparteacampo_level_detail`, including their one-element buffer arrays and the casts of `getObject(... "gxvar_Sdtpozos")`. It also covers `pozosdp`, whose `load` and `setupAndLoad` take a one-element array of the collection. Other files that touch these lists probably exist and still need a look.

There are a few edge cases. First, the reader relies on `a(oReader, "Sdtpozos")` returning a short error code. I need to confirm that `GXBaseCollection` exposes that method with the same signature and meaning. Second, the session path casts whatever object is stored under the gxvar key. If a session still holds an object created under the old type, the cast could fail at runtime unless `t` and `GXBaseCollection` are related, which I should check. Third, the generic array creation `new GXBaseCollection[1]` is unchecked, just as it was before.

A test should pin down several things. Calling the getter on a fresh SDT returns a non-null, empty `GXBaseCollection`, and IsNull reports false afterwards. Reading XML with an empty or missing Sdtpozos element still leaves the field non-null. The setter round-trips the same instance. The level-detail providers should store a populated list in the data store, read it back through the cast, and get the same items, with `cantPozos` matching the item count.